CalcViewModel subscribes to five repository LiveData streams with observeForever: the measures, weight, girths and skinfolds action streams, plus the stored measures. It never unsubscribes. When the ViewModel is cleared, those observers stay attached. They keep the dead ViewModel in memory and keep running its publish and fill logic whenever the repository emits. After the screen is recreated a few times, a single change can trigger that work once per leaked instance. The ViewModel should stop reacting to repository updates and become collectable once it is cleared. Its behaviour while alive stays the same.

Right now the init block posts to a Handler. Inside that posted callback it calls observeForever on measuresActions, weightActions, girthsActions, skinfoldsActions and measures, each with an inline lambda. The measures lambda has the real logic. On null it calls resetResult and initTrackers. Otherwise it sets bmiChanged and bodyFatChanged and calls fillInputs. The others call publishSecond(null), publishFourth(), publishFirst(null) and publishThird(null). The lambdas are anonymous and no reference to them is kept, so nothing can ever pass them to removeObserver. The repository is probably longer-lived than the ViewModel. If so, every cleared CalcViewModel stays reachable through its observers and keeps reacting to emissions.

The fix is to hold each observer in a private property and pass the same instances to observeForever and to removeObserver in onCleared. Switching to observe with a lifecycle owner is not an option, because a ViewModel has no LifecycleOwner of its own. Keeping the existing observeForever calls and adding matching removal is the least disruptive change. I move the measures lambda body into its property unchanged, comments included, so the flag semantics for getBmi and getIdealWeight stay the same. The action observers are typed Observer<Any?> because they ignore the value. That type still needs a check against each action LiveData's declared element type so that it compiles. If one of them is more specific, Observer<Any?> may not be accepted. Observer needs a new import.

One edge case is the Handler post. The subscriptions happen later, in a posted callback. If onCleared ran before that callback, removeObserver would find nothing to remove, and the post would then attach observers to a cleared ViewModel. In practice this is unlikely, but it is worth noting rather than solving here. Calling removeObserver with an observer that was never registered is harmless. In onCleared I call super.onCleared() after the removals.

A test should create the ViewModel and run the main looper so the posted subscriptions attach. Then it should clear the ViewModel, for example through a ViewModelStore, and check that each of the five repository LiveData no longer has observers. A second check should emit a new measures value after clearing and confirm that fillInputs or the published outputs do not change.